The wallet screen shows a 待还金额 (pending amount) item, but tapping it does nothing. The credit bills screen exists, yet nothing in the app opens it. Even when it is started directly, it lists no real bills. A member should be able to tap the pending amount and see each of their credit bills with its amount, due date, and whether it is unpaid, repaid or refused.

WalletFragment's onViewClicked handles taps for the items listed in its @OnClick annotation, such as ll_credit, which opens CreditScoreActivity. The pending-amount view, ll_pending, is not in that list, so it has no listener and no case in the switch. CreditBillListActivity does request Credit/BillList, but it parses the answer as a plain BaseVo and its showContentView is empty. The adapter is typed on String and its convert binds nothing. I'll add ll_pending to the annotation, with a case that starts CreditBillListActivity.getIntent(_mActivity) the same way the credit-score case does. The generated binding also has to change: it needs a field, a findRequiredView with a listener, and cleanup in unbind. It then wires sixteen views.

The screen also needs real data. I'll add a typed response for the bill list and have the adapter render each row: the amount, "还款日：" followed by only the date, and a state label where 1 means 已还, 2 means 拒收, and anything else means 待还. The request names no page, so the whole answer is one page. When total is 0, the screen should show an empty view and turn off load-more. The test should log in, open 及众宝, tap 待还金额, and check that the seed's bills appear in due-date order, each with its amount, date and state.